The hand-written data binding classes do not compile cleanly against the androidx data binding library. They use our own app.adapters text helpers instead of the library's adapters, and they do not implement the field-change callback that the base binding requires. The binding classes should build against the stock library.

ProfilerQuestionBindingImpl extends AbstractProfilerQuestionBinding, which probably derives from ViewDataBinding. It sets its question label through app.adapters.TextBindingAdapter.setText. The androidx library already provides TextViewBindingAdapter.setText for this, and OptionRadioBindingImpl has the same duplication for text and compound buttons. Switching to the library adapters removes our parallel helpers. I still need to check that nothing else depends on app.adapters before those helpers can go. The class also lacks onFieldChange. ViewDataBinding declares that method abstract, so every concrete binding has to override it.

None of these bindings register observable fields. Their setters store the value and raise flags, or in several classes only store a reference. Returning false from onFieldChange is therefore correct, because no local field change should mark the binding dirty. The same override goes into every binding class. A test should confirm that each class compiles and that the question text still reaches questionText when viewModelDirty is set.